The song-pick tests only pass when the KTV box is fresh. Other tests join the same room and leave songs playing, queued or already sung, so the picked list holds more rows than expected and the fixed row positions point at the wrong songs. The lottery test also just asks for a draw without saying who should win, so the winner screen only appears if the logged-in user happens to be picked. The wanted outcome is that these tests hold in any order and alongside the other room tests, while still checking the same behaviour.

Right now `openPickScreen` logs in, scans the room QR code, waits and opens the search screen. It assumes the box's `play_list` is empty and nothing is playing. `pickAndPickToTopThenRearrangeThePickedList` then compares the whole `pickedRv` column with exact lists such as "Demo Song B", "Demo Song A", "Duet Together", and taps rows 0 and 2 directly. The room stub is shared, so anything an earlier test queued or sang is still there. Already-sung songs sit at the front of the picked list, and a leftover playing song changes which song is current when this test picks. Either one breaks the equality checks and shifts the row taps.

Clearing the room once per test would be the tidiest fix, but the stub's state lasts across tests for a reason, since other tests rely on it. So I would rather have the test cope with history than remove it. There are two parts to that. First, the queue has to be empty and nothing playing before we pick. Otherwise `current_song` would not become the song we just picked, and `play_list` would carry other guests' songs. In `openPickScreen` I'll call `room.songEnded()` until `play_list.playing_song` from `box()` is JSON null, then settle briefly. The loop stops after 50 rounds so a stub that never drains cannot hang the suite. If it hits that limit, the later asserts will report the problem anyway.

Second, the sung history cannot be removed by playing songs out, because that only adds to it. The picked list shows played songs first. So I'll read `boxList("played_list").size()` into `sung` right after opening the pick screen, which is after the drain has added its songs. I'll offset every row tap by it: the to-top and delete taps go to row `sung + 2`, and the "sing it again" row goes to `sung`. Demo Song B is the next song to finish, so it lands right after the older history. For the content checks, a small helper `last(n, list)` returns the tail of the list. It uses `Math.max(0, size - n)` so a short list does not throw. Comparing tails keeps each assertion about our own songs without caring how much history comes before them. The same goes for `played_list` after `room.songEnded()`: only its last entry has to be Demo Song B. The `play_list` checks can stay exact, because the queue was drained.

There is one case to keep in mind. If `sung` is read before the drain finishes, every offset is off by the drained count. Putting the drain inside `openPickScreen` and reading `played_list` after it returns avoids that. For now I'm also sending Robolectric's `ShadowLog` output to stdout inside the test, so I can see what the box sends while I get this stable. It is debug output only.

For the lottery, `room.drawLottery()` needs to take the winning user's id so the draw can be aimed at whoever is logged in. I'll pass `AppUtil.getUserId()`, which means importing `AppUtil`. The room stub's `drawLottery` has to change to accept the id and return whether the draw happened, so I can assert on it. A failure then shows up at the draw, not later as a missing `LotteryDrawWinnerActivity`.

Once this is done, the tests should still check the same things. Picking makes the song current and shows the picked list. Pin-to-top and delete reorder and shrink `play_list` exactly. Singing a played song queues it again and appends it to the picked list. The lottery winner screen shows "User2303" and the store name. All of this should hold whatever the shared room already contains.